The helper that SplitTunnelingItemLambda calls to show a row's content only when `visible` is set has a name that does not say what it does. Call sites should use a name that says what the helper is for. The rename must reach every caller in the split-tunneling list and the shared helper class, so nothing points at the old name.

SplitTunnelingItemLambda builds a ComposableLambda for each row in two places. In the first, the row content gets the app and a MutableState. In the second, it gets the app, a SnapshotStateList and the row index. Each place then hands `this.visible`, the content, a null modifier, the composer and the changed value 48 to AppUtils.OptionalContent. That name does not say what the helper really is. The AppUtils helpers are being given clearer names in one sweep: StatusLabel, SubscriptionRow and AppearanceSettings are being renamed in the other call sites too. So this helper becomes AppUtils.loadingPlaceholder.

The change is only a rename. Arguments, the replace-group keys and the skip branch all stay the same, so rendering behaviour should not change. The method itself has to be renamed in AppUtils. Any other callers of OptionalContent still need a look so nothing fails to compile. A test only needs to check that both item kinds still show their content when visible and hide it when not.